Several view-binding spots pass bare integers 0 and 8 to setVisibility. In ValriVikDelegate the amount view does the same. Readers have to remember which number means visible and which means gone. The calls should use the named Android visibility constants so the intent is readable, with behaviour unchanged.

In ValriVikDelegate, the bind path works out `visible` as true when either `item.amount` or `item.sensitiveText` is non-null. It then calls `amountView.setVisibility(visible ? 0 : 8)`. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. But the literals hide that the view collapses, rather than turning invisible, when both fields are null. The same pattern shows up in several other holders and binders. Some of them carry comments whose only job is to say what 0 and 8 mean.

I'll switch to View.VISIBLE and View.GONE and add the `android.view.View` import, since the file imports only LayoutInflater and ViewGroup from that package. The constants compile to the same ints, so behaviour doesn't change. That includes the case where both fields are null, and the branch that follows under `if (visible)`. Elsewhere, comments that only decode the numbers can be trimmed. A test should still pin down that the view is GONE with both fields null and VISIBLE when either one is set.